Several classes still use meaningless names: parameters called i, j, k, byte0, lam and ll, and locals called word0 through word3 and lad. In TickTimer, Animation and GameConfig this makes the scrolling, timing and setup logic hard to follow. The clock accessor is also misnamed, because what it returns is the font that animated labels show their scrambled letters in. The code should read clearly, and its behaviour must not change at all.

TickTimer.apply adds the frame delta to elapsed. While the timer is not running, it waits until elapsed reaches delay and then resets elapsed to 0. While it is running, it turns each whole 30 units of elapsed into one step of leftward scroll. It then scans the children's bounds to find the rightmost edge, which is x plus width minus one. If that edge is negative, everything has scrolled off the left, so it shifts the owner right by owner.width plus 5 plus the owner's extent. The names word0, lad and word1 to word3 hide all of this, and the constructor parameter i hides that it is the delay. So I rename to delay (assigned through this.delay), time and delta, step, child, right, childWidth and shift. The arithmetic and the short casts stay exactly as they are.

I do the same pass in the related classes so the names agree. GameConfig's constructors get session, index, kind, playerBoard and variant, with this. for the field writes. In Animation, the component field that holds the label's original font, restored when the animation ends, is renamed from clock to font. The constructor argument becomes scrambleFont, and GameUtil.getClock becomes getScrambleFont with a short comment. Its one caller in Shop needs updating, and I should check the project for any other callers. No behaviour changes. Existing tests should still pass.